The signing bridge only accepts calls from pages on one host that is written straight into the code, and its error message repeats that host. Builds that point the cabinet at a different host cannot sign. The allowed host should be set per build.

Right now `allowed()` in `Bridge` compares `currentHost()` with a fixed literal, and it needs an exact match. If the host is null it never matches. When the check fails, `start` still hands back an id. Its result slot holds `state: error` and a Russian message that spells out the same literal, so the page sees the refusal through the usual poll path. The cabinet URL itself already comes from the build: `MainActivity` loads `BuildConfig.BASE_URL`. The host check is the only part tied to one deployment.

I'll move the allowed host into build config next to the base URL. Both the comparison and the message will read that one value, so they can't drift apart. I could parse the host out of `BASE_URL` at runtime, but a separate field keeps the exact-match rule explicit and easy to see. The build script probably needs that field defined for every variant, and that still needs a look. A Robolectric test should pin three cases: a page on the configured host is accepted; another host is refused; a null host is refused. For both refusals it should check the error text names the configured host.